The progress-dialog helper that activities inherit from the base activity is now reached through the member named appConfig rather than progressHelper. The trainer-management screen still uses the old name when it shows the non-cancelable "please wait" dialog for locking a trainer, uploading a photo, resetting a password or creating a master trainer, and in its static accessor. It needs to follow the new name so it builds and keeps its progress behaviour.

ManageRegisteredTrainerActivity shows progress in two ways. loadTrainers calls the inherited showProgress, which TrainerListCallback closes with hideProgress. lockTrainer, uploadPhoto, resetPassword and createMasterTrainer call showProgress(this, please_wait, false) on the helper member, and their callbacks dismiss it on success and on failure. The static getProgressHelper returns that member as a ProgressDialogHelper, probably so the static callbacks can reach it. The member on the base activity is probably now called appConfig, so every reference to progressHelper here is stale.

I will not add an alias field or change the helper's type. A second name for the same object would leave two ways to reach one dialog, and RegisterClusterActivity is moving to appConfig at the same time, in SaveClusterCallback and submitCluster. So I rename each use, keep the arguments exactly as they are, and leave getProgressHelper with its name and its ProgressDialogHelper return type, so its callers stay as they are. I also update the comment in loadTrainers that sets the two progress paths apart; otherwise it names a member that no longer exists. The name appConfig is unclear for a progress helper. That is worth a later look, but not in this rename.

Still to check: that the callbacks in this file dismiss the progress through getProgressHelper and not through the old name, and that no other subclass still uses progressHelper. A test should confirm the screen compiles, that each of the four actions shows a non-cancelable dialog that goes away on both success and failure, and that loadTrainers still uses the separate showProgress and hideProgress pair.